The agreement screen still reports to the service registry through its old generic calls for "proceed" and "content ready". The registry now takes distinct, event-style reports, as the PIN-code screen already sends. The screen also still resolves its view ids through the separate ViewIds holder in lib.res rather than the app's own resources. The agreement screen should report "form shown" and "user accepted" as separate events, and look up its views straight from the app's generated ids. It has to keep compiling and keep driving the registration flow correctly.

Right now the OK button handler works like this. If `urlLoaded` is false, it only pops the back stack when `notRegister` is set. If the URL was requested, it checks the checkbox. An unchecked box shows a snackbar error and returns. A checked box stores a `ClientAgreeLicense` carrying the current config's `userAgreementVer` and then calls `serviceRegistry.proceed()`. `loadAgreementUrl` makes `llContent` visible, sets `urlLoaded`, starts loading the WebView and calls `serviceRegistry.onContentReady()` at once. Those two registry calls are the mismatch, because the registry now speaks in report-style events like `reportRegistrationPinRecall` and `reportRegistrationPinResend`. I'll map `proceed()` to `reportAccept()` and `onContentReady()` to `reportShowForm()`.

For ids, I'll import `lime.taxi.key.id52.R.id as ViewIds` so every `ViewIds.x` reference keeps working without touching the body. That's lighter than rewriting each lookup to `R.id`, and it matches how the other Kotlin view file is changing. I'll also replace `requireView()` with `view!!`. Probably `requireView()` isn't available in the fragment library this module builds against. `view!!` still fails fast, just with a null-pointer error instead of an IllegalStateException. Whether the lib.res ViewIds holder can be deleted depends on whether any other code still uses it, and that needs a look.

Ordering matters here. The license must still be saved before `reportAccept()`, so the registry sees the stored agreement. `reportShowForm()` fires when the URL is requested, not when the page finishes loading; the existing comment says so, and I'm keeping it that way. Tests should pin down the following. A checked box saves the license with the current agreement version and reports accept exactly once. An unchecked box shows the snackbar and reports nothing. With `urlLoaded` false and `notRegister` set, the screen only pops. `loadAgreementUrl` reports show-form exactly once.